The price-trend chart code is harder to read than it needs to be. The pie chart's selection shift is built from a bare 160 in the dp-to-pixel conversion, and the chart-building loops put the rounded listing and deal prices into variables named f1 and f2. The same loop appears in more than one price-trend screen. The wanted outcome is self-explanatory code in each of these screens. Chart behaviour must stay exactly the same.

In the village price-trend screen, the pie data set's selection shift comes from densityDpi. The code multiplies 3 by density / 160, so the shift is 3 dp in pixels; the comment gives 480 dpi becoming 9 px. The bare 160 is the baseline density, and Android already names that value DisplayMetrics.DENSITY_DEFAULT. Using that constant, with its import, says what the number means. The arithmetic stays float division because density is a float, so the result does not change at any dpi. I could call a TypedValue conversion helper or use the display metrics density field instead. That would change the expression's form more than I want for a pure cleanup, so I am only naming the constant.

In the chart-building loop, each listing and deal price is formatted with Tools.formatDoublr using "#.00" and parsed back into a Float. It is then added as an Entry at index i. The names f1 and f2 say nothing, so I am renaming them salesPrice and tradePrice to match the fields they come from. Those names shadow nothing in the loop, and the rounding, the parsing and the bar entries for trade count stay as they are.

PriceTrendActivity has the same loop with the same f1/f2 names, so it gets the same rename to keep the two screens consistent. Other chart screens probably share the pattern and need a look. No behaviour changes. A check could confirm that the selection shift is still 9 px at 480 dpi and that the entries keep the same values and x indices.